When a screen is popped and the screen beneath it on the stack has no live canvas, the game crashes instead of showing that screen. Separately, registering one temporary image or animation object fills every empty slot in its pool, not just one. Both should behave correctly.

When a canvas is popped, the code peeks the next CanvasData on clbStack and sets its canvas's runState to 0 and runState_tick to 10. It assumes canvas is non-null. An entry can probably sit on the stack with a null canvas, and then this throws. When it is null I rebuild the screen with screenMake(canvasData4.id, 1, param), which follows the screen-creation call pattern. Otherwise I keep the runState reset as it is. A test should pop onto an entry whose canvas is null and check that a canvas now exists for that id.

In the imgTemp and aniObjTemp registration loops, nothing stops the loop after the object goes into the first empty slot. It keeps writing into every later empty slot as well. Breaking right after the assignment fixes this, and it also means i is left at the slot actually used. So imgTemp_count and aniTemp_count now track the highest slot filled, not the end of the loop. Whatever reads those counts still needs a look, and a test should check that only one slot is filled.